The hand-written Moshi adapters for the Home Connect program models don't compile. Their fromJson and toJson methods call JsonReader and JsonWriter methods that throw the checked IOException, but the signatures don't declare it. The build should pass with reading and writing behaviour unchanged.

In StartProgramOptionJsonAdapter, fromJson calls jsonReader.beginObject() and then works through the reader. toJson writes through the JsonWriter. Both JsonReader and JsonWriter throw the checked java.io.IOException. In Java, an overriding method has to declare that exception or catch it, and neither method does, so javac rejects the class. The same gap is probably in the sibling adapters in this package: ProgramOptions, StartProgramRequest, ProgramConstraints, AvailableProgramDetail and ProgramConstraint. The new AvailableProgramsData adapter should be written with the declaration from the start.

The fix is to add throws IOException to fromJson and toJson and import java.io.IOException. JsonAdapter's abstract methods already declare it, so this matches the base contract. I could instead wrap each call in try/catch and rethrow an unchecked exception. That would change what callers see and hide real I/O failures, so I won't. The bodies stay as they are, including the null-value requireNonNull check and its message. A useful test is a round trip of StartProgramOption through Moshi, plus a check that writing null without nullSafe() still fails.